When a filter in the ebook list returns no books, the screen keeps showing the previous filter's list and banner, so users see books that do not match their choice. An empty but successful result should clear the list and still show the server's message.

In the subscribe callback, success currently requires three things: a non-null model, a resultflag equal to "1" (ignoring case), and a non-empty bookList. When the server answers successfully with zero books, the callback takes the failure branch. That branch only sets observerSnackBarString to the message, so listItem and bannerList keep whatever the last filter produced. That stale list is the bug.

I'll drop the emptiness check so an empty success goes through the normal path. bannerList gets posted, listItem is cleared and filled with the empty bookList, and the screen then shows the empty state for the current filter. To keep the user informed, I'll also set the snackbar to model.message when bookList is empty, as the failure path does now. Real failures, meaning a null model or a flag other than "1", stay unchanged. A test should check that an empty successful response clears listItem and sets the snackbar message, and that a failure response leaves listItem untouched.